The test host's settle method can return an activity that has already finished. This happens when the app opens a screen and that screen closes itself. Tests then make assertions against a dead screen. Settling should return the screen the user would actually see, which is the one the finished screen was opened from.

Right now settle loops up to 50 times. Each pass idles, drains started services, and starts the next started activity intent that has a component, and it keeps only the last one as top. Nothing checks whether that activity called finish. Some app flows launch a screen that finishes right away, for example after a job action completes. In those cases the returned activity is finishing, and the test ends up looking at the wrong screen.

I'll keep a list of every screen settle brings up, starting with the one passed in. After the loop, I walk back from the end of that list while top is finishing and step to the previous entry. I won't go past the first entry, and I'll stop if top is null. This models a simple back stack without depending on Robolectric's task tracking. It is probably only an approximation, because it ignores intent flags that clear the stack. A test should pin down that when a launched activity finishes itself, settle returns the activity that launched it, and that a non-finishing top is still returned unchanged.